The attribute-selection callback for the curated-analysis "show more" dialog still reads and writes its query objects through explicit getter and setter calls. This is Java-style code that has been carried over into Kotlin. It should use idiomatic Kotlin property access for BusinessObjectQuery, the source query, Attribute and the period. Behavior must stay exactly the same, so the Kotlin code base stays consistent and easier to maintain.

Right now invoke builds a new BusinessObjectQuery and copies into it, through setter calls, the chosen attribute, the calendar basis, period and user ID of the source query. It takes the label from the first AttributeFilters entry when filterValues is non-empty, and otherwise from the attribute's label, falling back to an empty string. It then overwrites calendarBasis with the period's calendarBasis name, or null when there is no period. After that it hands the query to a PillsDomain. The problem is that getX()/setX(...) calls are noise in Kotlin, and the surrounding models are probably being tidied the same way.

My plan is to swap each accessor on BusinessObjectQuery, query, Attribute and the period for property syntax while keeping the order of assignments unchanged. The first calendarBasis assignment is still overwritten later, and I keep it anyway so the logic does not move. Nullability also stays as it was: the safe calls on period and calendarBasis remain, and label stays String?. I leave value.getLabel() on AttributeFilters and the PillsDomain setters alone for now, since I need to check whether those types expose properties before converting them. A test should pin down the resulting query's attributes, userID, period, label (the filter label versus the attribute label versus "") and calendarBasis, with a period and without one.